The add-credit-card screen no longer builds. The rest of the billing code has moved on: the card-payment helper, the card-flag and expiry-formatting utilities on the card pay dialog, the billing helper's package, the server endpoint accessors and the user-info store's card field have all been reworked. This screen still calls the old names, so the app fails to compile. Bring it in line with those APIs so that adding a card works as before: the same request, the same success and failure handling, the same stored card info and the same masked logging. The payment flow should not change.

This fragment collects card details and validates them, with a length floor of 9 characters on the spaced card number. It sends a YingPay request to the update-guest endpoint. On a success result code it reports the event, pushes the card order through setCardInfo, saves the card locally as JSON, shows a toast and closes the pane. On a failure code it reports the error code and message. Along the way it formats the expiry field and picks the card-brand icon through static helpers on CreditCardPayFragment. It logs through Timber.a with the ArchUtils suffix.

The problem is that everything it leans on has been reshaped around it. CreditCardApi is gone and its job now sits in CreditCardPaymentHelper. PayViewModel and CreditCardPayNextFragment already use that helper: resultForCode, getResultType1 and getResultType2, buildCardPayment and buildCardPaymentUser. ServerEndpoints now exposes updateGuestUrl as a property. BillingHelper lives under SkuCatalog. WeloUserinfoDB's creditCardInfo is read as a property in PayViewModel, so in Kotlin I should assign to it rather than call the setter. The sibling fragments have also switched from Timber.a to Timber.d. It is unclear what Timber.a was meant to be; d matches the rest of the billing code, so I'll use that.

I'll follow the exact mappings the other callers use rather than add a compatibility shim that keeps the CreditCardApi names alive. A shim would leave two vocabularies for the same result codes, and this screen is the last holdout. buildParams becomes buildCardPaymentUser, which is what CreditCardPayNextFragment uses for its change-card path against the same updateGuestUrl, so the request stays consistent. buildCreditCardOrder becomes buildCardPayment, the same builder PayViewModel hands to setCardInfo. On the card pay dialog, getCardFlag becomes getCardFlagResource and formatDate becomes formatExpiry.

The risky part is the result-code mapping. The success branch checks two codes. The pay view model treats getResultType1 as success and getResultType2 as pending, and this screen has always counted both as success, so I'll map successCode1 and successCode2 to those two. For the failure branch, failCode1 and failCode2 probably correspond to getResultType3 and getResultNone. That needs a look at the helper to confirm, because a wrong mapping would drop a real failure silently: no report, no toast, the dialog stays open. Codes outside both sets already fall through with only the loading dialog dismissed. That doesn't change, but it is worth keeping in mind.

Other things stay as they are: the address concatenation, the "1"/"USD" literals passed to the order builder, the BillingHelper.currentVipSku lookup and the masking that logs only the last four digits. The JsonUtil.toJson3 serialization of the saved card info also stays. I should check that the property assignment on WeloUserinfoDB still writes to the same key that PayViewModel reads back with GsonUtils. Otherwise a card saved here won't load on the next purchase.

A test should pin down a few things. Each success code leads to setCardInfo, to a saved creditCardInfo that round-trips into CreditCardInfo, and to the pane closing. Each failure code leads to the failed-submit report. Formatting an expiry string should be idempotent, so the TextWatcher doesn't loop on setText. Known card prefixes should resolve to the expected flag drawables. Beyond that, a plain compile of the module is the main check, since most of this is keeping names in step.